Several creature and entity state queries have names that say the opposite of, or something unrelated to, what they check. The query that returns true once energy is at or below zero reads as "can act". The state checks for charmed ally, friendly, neutral and hostile read as dead, spawning, attacking and defending. The side check reads as "hostile to" but answers "same side". Callers and comments are misleading, so each query should be named for what it actually tests, with no change in behaviour.

Today `canAct()` in Creature returns `energy.current <= 0`, so every guard written as `!attacked.canAct()` really means "target still has hit points", and its comment ("ready to act") is wrong. In Entity, `isDead()` tests `state == 8`, yet MonsterAI uses it to give a creature a turn cost without acting, which fits a charmed ally. Likewise `isDefending()` (state 4) drives the hostile AI and `isSpawning()` (state 1) drives the no-action branch. `isHostileTo` compares states and returns true when both entities are on the same footing. The Player uses it to refuse items on friendly recipients and to credit kills by allies.

I could flip `canAct`'s logic to match its name, but that means inverting every call site and risks silent mistakes. Renaming keeps each body exactly as it is: `isDead`, `isCharmedAlly`, `isFriendly`, `isNeutral`, `isHostile`, `isAlliedWith`. The abstract declaration in Entity, MonsterAI, Player, the effect loop in `applyEffects3`, the `onKill` check and the comments all need the same rename. Other callers still need a look. Tests should confirm behaviour is unchanged: effects stop once energy reaches zero, ally kills still credit the player, and items are still refused on friendly recipients.